The main screen reacts to the "catch app" broadcast whoever sends it, so any other installed app can make it act as if an app was caught. The friend-join screen has the same exposure. When the main screen closes, the phone call-state listener stays attached and the location client keeps running. Both keep the activity in use after it is gone. Only broadcasts from this app itself should be accepted, and closing the main screen should release the call listener and the location client.

Today `MainAct` registers `appReceive` for `ACTION_CATCH_APP` with an `IntentFilter` at maximum priority and no sender restriction, so any app can deliver that intent. For call state, it passes an anonymous `new CallStateListener()` to `TelephonyManager.listen` and keeps no reference to it. Because of that, the teardown that unregisters the three receivers cannot detach the listener. The location client `mLocClient` is also never stopped there. The telephony service keeps calling a listener that holds the dead activity, and location updates keep running after the screen is gone.

For the broadcast, I'll use the four-argument `registerReceiver` with a broadcast permission string kept as a constant on `MainAct`, so other screens can reuse it. The permission needs a signature protection level, which makes only this app's signed code able to hold it. I prefer this to checking extras in `onReceive`, because the system does the filtering before delivery. `MutiPlantCreateAct` registers `joinReceiver` in `onResume` and should use the same permission. Several things still need a look. The permission must be declared and requested in the manifest. Every place that sends these broadcasts probably has to name the permission, or delivery could fail. I also need to confirm that `ACTION_CATCH_APP` and the join filter are never sent from outside the app on purpose.

For call state, I'll keep the listener in a field, `callStateListener`, and in teardown call `listen` with `LISTEN_NONE` on the same instance. I'll also call `mLocClient.stop()` there, after checking that it is always started before this point so the stop is valid. Tests should cover three things. A catch broadcast sent without the permission is ignored. A broadcast from the app is still handled. After the activity is destroyed, the telephony listener is no longer registered.